The stays search results screen is meant to show a horizontal filter toolbar above the list. It should show how many filters are active and one chip per visible filter category, highlighting the ones currently applied. Nothing in HotelSearchFormatter turns the filter state into that toolbar's UI state yet, so the toolbar has nothing to render. Chip names must match the existing chip naming.

HotelSearchFormatter already maps domain state into UI models, such as the inline header state built from StaySortState with formatSortLabel. It also has formatCaldeLiaChipName for naming a filter category's chip. What it lacks is a mapping from CaldeLiaState to the toolbar's UI state. The UI-side type is also named CaldeLiaState, in the caldelia package, so I import it aliased as CaldeLiaUiState to keep the two apart. I build its Content variant with numberOfActiveFilters taken straight from activeFilterCount. For each entry in visibleFilters I build a HorizontalFilterItem keyed by the filter, named through formatCaldeLiaChipName with null as the second argument and the state's filterData, and marked active when the filter is in activeFilters.

I reuse the existing chip-name function rather than writing new naming, so chip labels stay the same as elsewhere. I still need to check what that null second parameter means; it is probably a selection override that does not apply here. Order follows visibleFilters. An empty visibleFilters gives an empty item list, and the count still comes from activeFilterCount. A test should check the count, the item order, names matching formatCaldeLiaChipName, and isActive for filters inside and outside activeFilters. Callers in the view model still need to be wired to this.